Subscribing to safe digital input observation with the topmost input set (bit 63 of the 64-bit mask) does not produce the right task for the device. Each input up to the highest one selected should appear in the task's digital input port list, with only the selected ones active. For a mask selecting inputs 0 and 63 that means 64 entries with just those two active. Devices with 64 inputs must be addressable across the whole range, not only in the lower bits.

The subscription manager takes the digital input mask as a long and turns it into the list of DigitalInputControl entries on TaskSubscribeDigitalInput. The only existing safe-input case in SubscriptionTasksTest uses mask 1 and expects a list of size 1. That suggests the list runs from input 0 up to the highest set bit, and that nothing tests the top of the range. Bit 63 is the sign bit of a long. So 0x8000000000000001L is negative, and the conversion probably mishandles it. A loop guarded by mask > 0, an arithmetic right shift, or a signed comparison would end early or never stop. I want the mask read as unsigned, so I will use an unsigned shift and take the length from the leading-zero count rather than from value comparisons. I will keep the existing rule that the list length follows the highest selected input rather than padding every task to 64 entries, since the other subscriptions in this test depend on that behaviour. The plain digital input subscription with 0b1010 should share the same conversion path, which still needs a check. So does the handling of an empty mask.

The test should switch the safe-input subscription to 0x8000000000000001L. It should then assert that the port list has 64 entries and that exactly two are active, namely index 0 and index 63. That pins down the unsigned reading, but not the ordering of bit position to list index. The store-on-transmission-error flag and the PT1H/PT5M time trigger checks stay as they are.